Some local names in the tournament creation screen hide what they hold. In the image picker popup, the dialog is called `build` and its view binding `bind`. In the date pickers, `currentDate` holds a time one day before now, not the current date. Related screens have the same problem, for example a misspelled `matchDataTimeUtc` and a team array called `asJsonArray`. These names mislead anyone changing the date bounds or the dialog wiring. The names should say what each value is. Behaviour must not change.

In `popupImageSelect`, the code creates an `AlertDialog` and names it `build`, even though it is no longer a builder by then, because `.create()` has already been called. The inflated `ImagePickerDialogLayoutBinding` is named `bind`, which reads like a verb. The function sets the title from `selectionType` and wires three listeners: take photo, CD gallery and close. Each listener dismisses the dialog. The function then sets the view, shows the dialog and clears the window background. I am renaming `build` to `dialog` and `bind` to `dialogBinding` everywhere inside this function. The logic stays exactly as it is.

The date picker names matter more. The start date picker and `entryDatePicker` both compute `Calendar.getInstance().timeInMillis - 86400000` and store it in `currentDate`. That value feeds `DateValidatorPointForward.from`. The comment above it already says one day is taken off so that today's UTC-midnight value is not rejected. The name `currentDate` hides that, and someone could "fix" the subtraction thinking it is a mistake, or reuse the variable as "now". The name `dayBeforeNow` states what the value is and matches the existing comment in `entryDatePicker`, which mentions "the day before now".

I considered a named constant for the one-day offset, or a shared helper for both pickers. Both would be more than a rename and would add something new for reviewers to check. This pass is naming only, so the arithmetic and the duplicated expression stay as they are. Deduplicating can be a separate change.

On edge cases: the one-day offset in milliseconds does not account for DST shifts or time zones. That is existing behaviour, and a rename does not touch it. The validator order stays the same in both pickers, and so do the `viewModel.startDate`, `endDate` and `lastEntryDate` checks. The `!!` on `dialog.window` stays as well.

The same kind of cleanup is going into `TournamentMatchScheduleDialogFragment`. There, `matchDataTimeUtc` becomes `matchDateTimeUtc`, fixing the "Data" typo. In `decodeResponse`, `asJsonArray` becomes `teams`. The `matchDateTimeUtc` property is public, so every reference to it, in that class or elsewhere, has to follow the new name. I need to search the project for it before building. Other files probably get similar renames, and each needs its own search.

No new test is needed for this. The existing UI and manual checks should still pass. The behaviours worth protecting are these: today can be picked as a start date; the last entry date is bounded by the day before now and by the start date; the image dialog launches the right crop type (2 for banner, 1 for logo) or gallery image type, then dismisses. The schedule dialog still fills the team names and ids when exactly two teams arrive. A clean compile is the main proof that every reference was renamed.